The grid library now keeps its widget classes in a `library.widget` package and its helpers in a `library` package. Code still importing `AsymmetricGridView`, `AsymmetricGridViewAdapter` and `Utils` from the old top-level package no longer compiles. The screens that use the asymmetric grid need to build again.

This file imports `AsymmetricGridView`, `AsymmetricGridViewAdapter` and `Utils` straight from `com.felipecsl.asymmetricgridview`. The classes now live under `library.widget`, and `Utils` under `library`, so these imports no longer resolve. I only need to change the three import lines. Usages in the body stay the same because the simple names do not change. The app's own `AsymmetricViewAdapter` import under `ru.weltarel.wolfy.tv.microimpuls` is unaffected.

I could have added re-export shims at the old package paths, but that leaves two names for the same class. Pointing the imports at the real location is simpler. One catch is that the app's `ImpulsAsymmetricGridView` subclass still sits in the old `com.felipecsl.asymmetricgridview` package, so only the library classes move and that import stays. Other files that import from the old package need the same fix, and the XML layouts that name grid classes by full path probably need checking too. A build plus inflating the screen that uses the grid is enough to confirm the fix.